Building an InspirationPagesCtaModel from a page's CTA response means calling an eleven-argument constructor with four booleans side by side, so flags are easy to swap without notice. I want the mapping code to be able to fill the fields by name and then create the model from that, so mistakes stay visible.

Right now the model is built through a positional constructor that takes the location, three ImmutableLists, address, phone number, website URL and four booleans in a row. The mapping code fills these in as it walks the response, and with four adjacent booleans a misordered call still compiles. So I plan a plain mutable holder in app.livingroom. It has public fields named for each value, lists null until the response supplies them, and flags false by default. The model gets a constructor that takes the holder and delegates to the existing one. Delegating keeps the current assignments, including showStructuredCta feeding A0A and enabled, in one place instead of copying them. I'd rather do this than add named setters on the model, because the model's existing constructor stays unchanged.

The delegation fixes the flag order once: learnMoreEnabled, primaryCtaEnabled, verified, structuredCtasEnabled. I document that order on the constructor. I still need to check that it matches the parameter order of the existing constructor. Callers that map the response probably have to switch to the holder. A test should set each flag alone and check that it reaches the right model field. It should also confirm that unset lists arrive as null.